The notification job cleanup handler is still tied to the old view model, NotificationViewModelImpl. Now that the notifications screen is served by NotificationViewModel2, finished jobs need to be dropped from that view model's tracked jobs. Otherwise the handler does not compile against it and the job list is not cleaned up.

JobCancelHandler is a one-argument Lambda bound to a view model and one Job. Its invoke ignores its argument, removes the job from viewModel.jobs, and returns Unit. Today it holds a NotificationViewModelImpl, but the feed is now wired to NotificationViewModel2, so the handler has to take that type in both its field and its constructor. NotificationViewModel2 keeps jobs private, so I need to expose it with @JvmField for this Java class to reach it. The load coroutine needs the same treatment for repo.

I am also giving the class proper generics, Lambda<Unit> and Function1<Throwable, Unit>, and narrowing invoke to take a Throwable and return Unit. A completion handler receives a nullable cause, so invoke has to do the same removal for null as for a real exception. A test should register the handler on a job and check that when the job completes or is cancelled, only that job leaves jobs and the rest stay.